When an entity is drawn with the outline enabled, the outline colour comes from its maximum tilt value, not from anything meaningful. Outlines should take the entity's team colour, so that glowing entities on a team show that team's colour.

Right now, in the outline path of LivingRenderer, beginOutline is called, then colour material is enabled, and then GlState.enableOutlineMode receives getMaxTilt(entity). That tilt value has nothing to do with colour. In the existing test it reaches the GL log as "enableOutlineMode 90.0". I want the argument to be the colour of the entity's team. So the renderer needs a getTeamColor(entity) helper. It probably reads entity.team.color, and it needs a sensible default when the entity has no team. I still have to check what that fallback should be, and whether enableOutlineMode takes an int colour.

The existing outline test in LivingRendererTest changes with this. It gives the test entity a team with colour 0xFF5555 and expects "gl enableOutlineMode " followed by that value. The ordering checks stay as they are: lighting is disabled before outline mode is enabled, and outline mode is disabled before lighting is re-enabled. The test also keeps checking that the model still renders while the entity is invisible and hurt, with no profile or texture-env calls. A test for the no-team case would also be worth having.